The query-mapping class in app.data2 does not build, because every place that turns a stored timestamp into a Date calls the converter through a `converters.DateConverter` reference. The project's date converter lives in the app.database package, so that reference probably points at nothing. This blocks every query in the class: RSS items, RSS feeds, the joined item-with-state view and todo items. All date conversions in this class should resolve to the project's real date converter, so the file compiles again. Row mapping, including how rows with missing dates are handled, must not change.

Each branch of `DatabaseQuery` reads its columns from the statement and turns the nullable date column into a `Long`: null when `statement.isNull` says so, otherwise the column's long value. That value is passed to `converters.DateConverter.toDate`. The result matters a great deal. Every branch checks the returned `Date` for null before it builds a `RssFeedEntity`, `TodoItemEntity` or item row. The comment on the first site says a null from `toDate` makes the whole query fail. So the converter call carries the null handling, not only the types. There are six such sites: the RSS item mapping, two feed mappings, the item-with-state mapping where `count` stands in for the feed column, and two todo mappings.

The fault is in name resolution alone. `converters.DateConverter` is written as a fully qualified name whose top-level package is `converters`. The converter class the project uses sits in `app.database`, so the compiler probably finds no such class. Nothing in the conversion logic looks wrong. The fix only needs every call to reach `app.database.DateConverter.toDate`, with the same argument and the same use of the result.

I could write `app.database.DateConverter.toDate` in full at all six sites. That works, but it repeats a long name six times, and that repetition is how a wrong prefix could spread through the class. Adding `import app.database.DateConverter` and calling `DateConverter.toDate` gives one place that decides which class is meant. That matches how the class already imports the entity types. Making a `converters` package just to satisfy the old reference would be the wrong direction, because it would add a second converter next to the real one. Before I commit to this, I still need to check that nothing else in the file or its imports declares a `DateConverter` that the new import would clash with. I also want to confirm that `app.database.DateConverter.toDate` is static and takes a nullable `Long`, since every site passes null for SQL NULL.

On edge cases: null input has to flow through exactly as before. The null checks after each call stay as they are, and I am not touching the `isNull` ternaries or the way long values are narrowed to int for ids and flags. The only extra line is the import. Where it sits among the `app.data.rss` imports does not affect behaviour.

For tests, compiling the class is the first gate. Beyond that, a test per entity type should insert a row with a known epoch-millis value and check that the mapped `Date` equals it. A row whose date column is NULL should keep today's outcome, so that fixing the reference does not quietly change how missing dates are treated.